In the audio screen's ringtone handling, the constants for the incoming-call ringtone carry a "dist" prefix. Their siblings are named after what they mean: notification, alarm, play and share. "dist" says nothing, and anyone reading the context-menu handling, the permission-result switch or the type-name lookup has to guess that it means the phone call ringtone. I want these constants renamed so the name says "phone ringtone", matching the other ringtone kinds. Behaviour must not change: menu entries, permission request codes, ringtone types and user-visible messages all stay exactly as they are.

Right now the activity defines two constants for the call ringtone: distRingtoneType, with value 1, which sits next to notificationRingtoneType (2) and alarmRingtoneType (4), and distRingtoneGroupId, also 1, which sits next to notificationRingtoneGroupId (2) and alarmRingtoneGroupId (3). The group id does several jobs. It is the menu group when the ringtone item is added to the context menu. It is the case label in the context-item switch. It is the request code handed to setAsRingtoneWithPermission and requestWriteSettingsPermission. It is the case label in onRequestPermissionsResult. The type value goes to setAsRingtone, and getRingtoneTypeName switches on it. It is also compared in the check that shows unable_to_set_ringtone_on_wifi when isNonGsmPhone() is false.

The problem is naming only. "dist" is unclear and breaks the pattern the other constants follow, so a reader cannot tell at a glance which ringtone kind it is. The fix is to rename both constants to phoneRingtoneType and phoneRingtoneGroupId, keep their values, and update every place that uses them.

I am keeping the values unchanged on purpose. The comment above the group ids says ids 1 to 3 also serve as runtime permission request codes and must stay distinct from any other code reaching onRequestPermissionsResult. Changing a value could cause a collision or break a permission request that is still pending. I also considered merging the type and group-id constants, since both are 1 for this kind. But the notification and alarm pairs differ (2 and 2, versus 4 and 3), and the comment says getRingtoneTypeName accepts only type values. So the two stay separate.

One existing oddity stays as it is. setAsRingtoneWithPermission switches on its ringtoneType parameter using group-id case labels, while a later check compares the same parameter against phoneRingtoneType. For the phone ringtone both are 1, so the rename does not change how that code behaves. It is worth a separate look later rather than mixing it into this change.

Every reference is inside this class: the three switch cases, the menu.add call, the two permission-flow calls, the setAsRingtone calls, the wifi check and getRingtoneTypeName. The constants are package-private static, so other classes in the package could in principle use them. I still need to search the project for any other reference before I call the rename complete. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A check worth keeping is that phoneRingtoneGroupId is still 1, and is still distinct from notificationRingtoneGroupId, alarmRingtoneGroupId and any other request code that reaches onRequestPermissionsResult. Also worth keeping: choosing the ringtone menu item still ends up calling setAsRingtone with type 1, and getRingtoneTypeName(phoneRingtoneType) still returns the ringtone string.